The artist details screen is hard to read because of a few misleading names. The method that adds an artist's songs to the adapter carries a stray "2" suffix, as if a second variant existed. The song tag event is held in a local named as though it were a social tag event. The fast scroller is kept in a cryptic two-letter variable. Please rename these so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup only, so future edits to this screen are less error-prone.

Right now onCreateView calls setArtist first and then feeds the adapter through addSongs2 and addAlbums, in that order, because rebuildModels later looks songs and albums up by the artist's id. The "2" in addSongs2 suggests an alternative or newer version of an addSongs method, but the adapter's method already logs itself as "addSongs() called with", so the name and its own log message disagree. In onEvent, the cast SongTagEvent is stored in socialTagEvent. That name has nothing to do with the type and makes the getChanged checks on the values 2 and 1 read as if they concern some other event. In setupFastScroller the DragScrollBar is named fs, which is terse for something configured over four lines.

The fix is plain renaming: addSongs2 becomes addSongs, socialTagEvent becomes songTagEvent, and fs becomes fastScroller. I'm keeping addSongs rather than inventing a more descriptive name like addArtistSongs because it pairs with addAlbums and matches the existing log text. I don't want to merge or restructure the song and album adding either. The comments about ordering and about the empty-list case only adding something when songs.size() > 0 stay valid as they are. The same goes for the Handler delay logic and the sticky event removal.

The main risk is a name clash. If the adapter already had a method named addSongs with the same parameter type, the rename would fail to compile. With a different parameter type it would silently overload, so I need to check the adapter class for any existing addSongs before renaming. addSongs2 is package-private on the inner adapter, so callers outside this file should be unlikely. Still, I'll search the project for addSongs2 to be sure the one call in onCreateView is the only one. The local variable renames are confined to their methods. In onEvent, songTagEvent is used inside the anonymous Runnable, so it must remain final.

Since behaviour doesn't change, no new test is strictly required. Any existing test should still find that opening an artist populates songs before albums and skips the song header for an empty list. A TagEvent with changed == 2 should rebuild without art and show the snackbar. A value of 1 should rebuild with art.